UserFragment spells out android.support.v4.app.Fragment in full for its fragments list, both in the field declaration and where the list is built. This is noisy and unlike the rest of the code. The class should read cleanly with the short Fragment name and behave exactly as it does today.

Today UserFragment keeps its fragments list typed as List<android.support.v4.app.Fragment>. In onCreate-style setup it builds the list as a new ArrayList of the same fully qualified type. It then puts loginFragment and accountFragment at the positions given by ViewIds.fragmentIds[0] and [1]. Nothing fails here; the fully qualified name is just clutter. This tidy-up goes along with similar small cleanups elsewhere: an unused AuthInfo import in AccountFragment, SDK_INT compared against VERSION_CODES.N in SettingFragment, and an inlined temporary in KeyboardAdapter.

The one real risk is what the short name Fragment resolves to. If the file's import points at android.app.Fragment or another Fragment class, the list's element type would change. LoginFragment, AccountFragment and the list handed to TabPagerAdapter might then stop matching. So I need to check that the existing import, or one I add, names the same support Fragment class. I also need to check that no other Fragment class is imported that would clash with it. This is a pure rename with no change in behaviour, so the useful checks are that the code compiles and that the view pager still shows the login and account pages in the same order.